The receita search reports a total that does not match the list it returns. When a diverso has several guias or parcels, the count comes out once per joined row, while the listing shows that diverso only once. Paging and the "total found" figure are therefore inflated. The total should count each diverso exactly once, so that it agrees with the listed results.

The query builder takes a somenteContar flag and shares one from/join clause between two modes. In list mode it selects distinct new ReceitaVO(...), so duplicates from the inner join on di.fiRecprincipal and the other joins collapse. In count mode it selects count(di.ouDiversoPK.codSeqOdv), which counts every joined row. A diverso with several guias or parcels is therefore counted several times. The cause is the missing distinct in the count projection.

I could restructure the joins or count through a subquery, but the joins are also needed for filtering, and the list query already relies on distinct. Counting distinct codSeqOdv brings the count into line with the list and leaves the filters alone. One thing to check is whether codSeqOdv alone identifies a diverso within the filtered codigoEmpresa and codigoModulo, or whether the key is composite. If it is composite, identical sequence numbers in different companies could merge. The join comment also needs new wording. It now says that several guias give several rows and a single-result query then gets more than one row, and I should probably confirm where that single-row handling happens. A test should build a diverso with two guias and check that the count is 1 and equals the list size.